The analytics helper mixes two jobs: firing tracking pixels for player actions and logging named events with bundles. Callers cannot tell from the name which one they get. Split these so mute, unmute and rewind clearly fire pixels, with no change in behaviour.

In AnalyticsEventInvoker, each kind reads this.owner.dimensionInfo.analytics. Kind 0 reports "mute" with getMute(), kind 1 reports "unmute" with getUnmute(), and any other kind reports "rewind" with getRewind(). Each passes null when analytics is missing, then returns Unit.INSTANCE. All three go through AnalyticsTracker.track. The same class also serves newBundle and logEvent for things like the "ad_banner_view" event. Event logging is moving to its own AnalyticsEvents (baseBundle, sendEvent), so AnalyticsTracker keeps only pixel firing. Naming that call sendPixel makes the intent plain. I will rename the call, not wrap it, so no second path to the same code survives.

The labels, the getters and the null fallback stay exactly as they are. This is only a rename, so the null-analytics case still passes null, as it does today. Any other callers of track, newBundle and logEvent probably need the same update, and I still need to look for them. A test should check that each kind sends the right label and its matching URL, and that null analytics sends null without throwing.